Loading the site list on the site-admin screen and removing a site's NFC tag do nothing useful today. The dispatcher that callers build for these two jobs (kinds 26 and 27) only knows them in a class kept out of the build, so in the built app these kinds reach the wrong branch. Both jobs should run again from the built dispatcher. Kind 26 should use the objects its callers really pass, and kind 27 should delete the given tag with the session's client. The out-of-build notes must match.

Today TaskDispatcher2Roles holds cases 26 and 27. Its class comment lists them as "site sync" and "NFC tag save", moved out because no file builds them. The built TaskDispatcher2 has no case for either, and its `default` branch is kind 22. A dispatcher constructed with kind 26 or 27 would therefore probably fall into the kind-22 path and cast its fields to the wrong types. Those kinds are evidently still wanted, so the claim that nothing builds them is probably wrong, and I need to look at the call sites. I will bring both cases into TaskDispatcher2 just above `default`, and narrow the Roles comment to 23-25, dropping the two descriptions.

Kind 27 can move as it is: scope in `second`, a SiteTimeNfcRepository in `first`, the session in `third`, a SiteTimeAPI.NfcTag in `fourth`. It launches LaunchTask with kind 13. That job has to exist in the build with the callers' constructor form: first, session, third, null continuation, kind. Its kind 13 calls `deleteNfcTag` with `session.apiClient`. So the old comment's "save" was inaccurate; the job deletes. Kind 26 cannot move as it is. The parked version casts `first` to SiteTimeViewModel2 and `fourth` to ClockMonthStore for SiteTimeTask. I will type it as a SiteAdminState, the session, and a SiteTimeViewModel, and launch LoadSitesEffect with kind 1. I still need to confirm that LoadSitesEffect takes those arguments and that kind 1 means loading sites.

I am not returning the whole Roles class to the build. It carries many other kinds that nothing builds, and it would pull their dependencies in with it. A test should invoke a dispatcher of kind 26 and check that LoadSitesEffect launches with the given state, session and view model. It should check that kind 27 calls `deleteNfcTag` with the session's client and the tag. Both should return Unit, and kind 22 should still reach `default`.